The selection routines in the Java bridge, setSelectedItem and setSelectedItems, report their outcome as bare integers: 0, 1, 2 and 3. Callers in the bridge and in the message dispatcher compare against the literal 1 to decide whether selection worked. Nobody reading the code can tell what each number means without tracing back through the implementation, and a caller that picks the wrong literal fails without any warning. I want these result codes to have named meanings that every caller shares, with no change in the values returned or in behaviour.

Right now setSelectedItem starts with res at 0. It returns 2 when the tab list element has no AccessibleSelection. It returns 3 when getElemCollectionInContainer gives back nothing, and 3 again when no matching item is found. At the end it sets res to 1 or 0 depending on itemSelectionSuccessful. setSelectedItems ends with itemsFound ? 1 : 3. On the calling side, the bridge treats txResult == 1 as success, and DispatchMessage checks setResult == 1 before putting retCode 0. The numbers form an informal protocol that exists only in people's heads.

I'll use named constants from AccessibleSelectionUtils: SELECT_SUCCESS, SELECT_FAILURE, SELECT_NOT_SUPPORTED and SELECT_ITEMS_NOT_FOUND. The dispatcher can import the same class, so producers and consumers share one definition. An enum would be stricter, but these methods return int and callers compare ints, so switching to an enum would change signatures across files. The aim is only to make the meaning readable, so ints stay. The constants have to hold exactly the old values (success 1, failure 0, not supported 2, items not found 3), or else behaviour changes without anyone noticing. That needs checking in AccessibleSelectionUtils. One early exit in setSelectedItem returns 4, and that path comes before the selection logic. I'm not sure it belongs to the same code set, so I'll leave it as it is for now and look into it separately. I should also search for any other callers that compare against these literals.

A test should pin the numeric values of the constants to 0 through 3. It should check that a successful tab selection still gives retCode 0 through DispatchMessage. It should also check that a missing item still takes the error path that calls getErrorCode.